The Kotlin ApkAnalysis leaks its reference to the APK archive whenever a run fails partway. If reading an entry, running the native-lib or dex analysis, or listing unknowns or Java packages throws, the archive never gets closed. The shared zip stays open until process teardown. Every path through run, listUnknowns and listJavaPackages should give the archive back, whether it finishes normally or ends with an exception.

Today run, listUnknowns and listJavaPackages each open the archive with ApkFile.openFile and close it only as their last statement. Anything thrown in between skips that close. That includes iterating the entries, nativeLib.run, dex.run, dex.listUnknowns and dex.listJavaPackages, and probably also the cancel signal DexAnalysis uses. The comment says closing only gives up this reference, and the shared zip closes once no other reference remains. So one skipped close keeps the zip alive for everyone else using it. The Java ApkAnalysisTask has the same gap, and I'm moving it to try-with-resources, so the Kotlin side should behave the same way.

The simplest fix that stays in line with the Java side is to wrap each body in use on the opened file. That relies on the object returned by ApkFile.openFile being Closeable or AutoCloseable, which the Java try-with-resources on IApkFile also needs. The analysis calls go inside the block, because the dex and native-lib work may still read from the archive after iteration ends. I keep the existing comment about the reference and note that the close happens however the run ends. A test should make run or listUnknowns throw partway and check that the archive's reference was still released, so a later open or close of the shared zip sees the right count.